Tapping the collect button on the player while the server answers with something that isn't JSON, such as a gateway error page, should not crash or close the player. The screen should stay as it was, so a flaky backend doesn't throw the user out of a session.

The collect handler in the playing screen posts to "user/setCollection" and parses the reply. My guess is that it follows the same shape I'm fixing in MainActivity: a try/catch wrapped around mHandler.post, with the Gson parse inside the posted block. If so, the catch only covers the post call, and a body like "Bad Gateway" throws later on the main thread. I'll confirm that in PlayingActivity. The fix is to put the try inside the posted block, next to the parse. I prefer that to checking the body before posting, because the catch then also covers any other field access on a malformed reply.

On failure the collect icon and state should be left alone, with no partial update. The test does not pin this down. It sets the backend reply for "user/setCollection" to "Bad Gateway", clicks img_collect, settles that request, and asserts that the activity is not finishing.